The task center screen and the beginner-task screen ("新手任务") each carry their own full copy of the code that fetches a task list, parses it and shows it as title, points and done/not done. The only difference between the two copies is which task type they request. Any fix or format change has to be made twice, and the two screens can drift apart. The goal is one shared loading and display path for both screens. Each screen should keep its own title, its own task type, and the beginner screen's -1 result on close.

Right now TaskCenterFragment keeps an mListView field, binds it in bindView and calls a private getTaskList() that always asks ApiClient for type 0. TaskInfoFragment extends BaseFragment and repeats all of this: its own mListView, the same getBaseFragmentTag/getPresenter/getContentLayout overrides, and the same Gson parsing and ArrayAdapter setup. The one difference is that it reads a type from its arguments and passes that along. So the duplication is the real problem.

I'll have TaskInfoFragment extend TaskCenterFragment and turn getTaskList into a protected getTaskList(int type). I could instead pull the shared code out into a new abstract base class, but the two screens share the same layout and the same overrides, so plain inheritance is enough. The subclass then only overrides bindView. It sets its own title, calls setFragmentResult(-1, null) as before, and passes getArguments().getInt("type"). The old code checked getArguments() for null. newInstance probably always sets the arguments, but I should confirm that before dropping the check. Once the parameter is named type, the local Type variable shadows it, so I'll rename that one to listType. I'll drop the field and look up the ListView locally. The callback captures the local, so it has to be effectively final, and it is.

TaskInfoFragment's imports shrink to Bundle. A test should check that the task center still requests type 0 and the beginner screen requests the type from its arguments. It should also check that both screens render the same line format with the empty view, and that closing the beginner screen still returns -1.